The Robolectric screen tests look up icon views by their raw Iconify markup, such as "{fa-heart}" or "{fa-bell} Add reminder". Rendered views show the computed glyph text instead, so these lookups and assertions no longer match what the screen displays. The tests should match what users actually see.

Tests such as DetailsTest, MyStuffTest, EpgTabletTest and OfflineTest compare view texts against literal strings like "{fa-heart-o}" or the fa_play resource. Iconify views replace each {fa-...} token with its glyph. So the text gathered by AppHost.texts, or searched by find and click, is probably the computed form, not the markup. The comparisons miss. I could hard-code glyph characters in each test, but that is unreadable and fragile. Instead I add one helper in AppHost's companion that runs Iconify.compute against the Robolectric application and returns the string. Tests keep the readable markup and wrap it.

Mixed text such as "{fa-bell} Add reminder" must keep its plain words and convert only the token. Iconify.compute should handle that, but it still needs a check. Iconify needs its modules registered before compute works. I should confirm the app does this at startup under the test host. Every test that compares against markup has to change. The tests should show that the heart toggles between its two glyphs and that the play and reminder buttons can be found by their rendered text.